The room list in the hall page has three problems. Pulling up advances the page counter and shows more of the rooms already held, but it never asks the server for the next page. So later rooms never arrive and the list stops short. When a room-list request fails, the pull-to-refresh spinner and the loading indicators keep spinning forever. On older API levels, the all-rooms list is never given its adapter, so it shows nothing. All three should behave the same as the normal path.

Right now the pull-up handler in HallFragment sets pullType to 1, increments pager, and calls showPager(pager) on mListAdapter so it reveals 20 more of the rooms it already holds. Then it completes the refresh. No request is made. The page counter moves ahead of the data, and once the loaded rooms run out the user sees nothing new. I'll have the handler also call doGetRoomData with the advanced pager and pageSize, so every page the counter claims actually gets fetched. A test should check this case: the user reaches the end, the next page is requested, and they pull up again before it arrives. After scrolling to the end and settling, every room should be there and none should be duplicated. How pullType 1 results get merged into the adapter probably needs a look to confirm that.

Both response handlers only clean up on the success path. The first handler's onFailure only prints the error and calls the superclass, and the second has no onFailure override at all. After a failed request, the list stays in its refreshing state, and addPageLayout and loadingView stay visible. I'll make each failure path mirror the cleanup the success path does: call onRefreshComplete on mPullRefreshListView and hide both views. A test with the backend down should see refreshing begin and then stop, with the loading view gone.

Finally, the adapter is set only when pagerPostion is nonzero or SDK_INT is above 13. So on API 13 and below, the all-rooms list gets no adapter. No reason for that gate is stated anywhere I can rely on. Always setting the adapter is simpler and makes the list work on every level. That also makes the Build import unused, so it goes.